The abstract `pageApiRequest` declaration in `PagedApiRequest` spells out the callback parameter types with fully qualified `androidx.paging` names. This makes the signature long and harder to read than the rest of the file. The declaration should read cleanly without changing its behaviour or its contract.

`PagedApiRequest.pageApiRequest` takes a page number, a page size and two optional callbacks. Both callbacks default to null, and their types are written out in full as `androidx.paging.PageKeyedDataSource.LoadInitialCallback<Int, Any>` and `LoadCallback<Int, Any>`. The file already imports other types by simple name, such as `MutableLiveData` and `NetworkState`. These two inline qualified names are the odd ones out and clutter the abstract signature.

The tidy fix is to import `androidx.paging.PageKeyedDataSource` and refer to the nested callback types through it. I could import each nested class on its own instead. But keeping the `PageKeyedDataSource.` prefix makes it clear which data source the callbacks belong to, and it matches how subclasses probably refer to them. The types, nullability, defaults and generic arguments stay exactly as they are. Implementations and callers therefore need no edits, and there is no behaviour to test beyond the module still compiling.